When the chairman takes back speaking rights in the meeting members popup, every member is handled based on whether the current user is chairman. Ordinary members are never reset to "member", and the chairman's own entry gets its role changed. Each member should instead be reset according to their own role.

In the tvTakeBackSpeak click handler, the loop over activity.vm.meetingMembers tests activity.vm.isChairman. That flag describes the current user and is the same on every pass. When a chairman triggers the action, the test is true for everyone, so every member only gets isSpeak cleared and no one's role goes back to "member". If the test were ever false, the chairman's own entry would be demoted to "member". The cause is that the condition asks about the wrong person.

The fix is to test each member's own role, using it.role == "chairman". The chairman's entry then keeps its role and only loses isSpeak, and all other entries go back to "member". I keep the comment in line with this. Clearing the hands-up state, notifyDataSetChanged, and the cancelMultiSpeakerByChairman call for all ids need no change. A test should check that after the action the chairman entry has isSpeak false and still holds the "chairman" role, and that every other entry has the role "member".